The lazy-column content lambdas that fill the basket card previews (kinds 1 and 2 of ItemLookupAction) still talk to the transaction basket card in its old shape. They hold the default preview value as a ReportType and call the card's header and default entry points under names and types the card no longer offers. The default from SuspendWorker now yields a Transaction. Both previews should again build and show the card, header-only and full, for the empty transaction: no shop, no items. The current locale and the passed-in value should still reach the card.

Today, kind 1 of ItemLookupAction gets a ReportType from B1.SuspendWorker.defaultReportType(). It reads Locale.getDefault() on each call, checked non-null, and passes both to TransactionBasketCardKt.TransactionBasketCardHeader. The other arguments are a padding of Modifier2.INSTANCE by CardWidth, false, two nulls, two EmptyLambda(2) callbacks and this.value. Kind 2 does the same but calls TransactionBasketCardDefault with six EmptyLambda(2) callbacks and a trailing 25. The cause is a mismatch of contract. The default now comes from SuspendWorker's companion as a Transaction built with zero ids, zero cost, no shop and an empty list, and the card's entry points are the lower-camel transactionBasketCardHeader and transactionBasketCardDefault. The ReportType-typed locals and capitalised calls no longer line up with either.

I'd rather retype the two locals to app.transactions.data.Transaction and call the lowercase functions than keep ReportType and convert at the call site. The defaults method already returns the transaction the card renders, so a conversion would only add a second model for the same empty preview. The ReportType import goes. PaddingKt comes from layout instead of androidx.compose.foundation.layout, probably because that is where the padding helper used with CardWidth now lives. That is worth a quick check so the call still resolves with the same arguments.

Everything else in these two branches stays as it is. The locale is still read per invocation, so a device locale change shows up next time. The argument order, the nulls, the false flag, this.value and the 25 are untouched, as are the parameter checks on "$this$LazyColumn". The EmptyLambda(2) callbacks keep doing nothing. EmptyLambda now also implements app.functions.Function1, forwarding invoke to h, which probably matches the callback type the renamed card functions expect. I still need to confirm each of those slots accepts it. Kind 3 and the rest of the switch are outside this work.

A test should run kinds 1 and 2 against a LazyListScope. It should check that each reaches the header or default card with the empty transaction: zero ids and cost, a null shop and no items. It should also check that the locale handed over is whatever Locale.getDefault() returns at call time, so switching the default locale between two calls changes what the second one passes.